The RedlineManufacturerProcessor spells its working variable "redlineManufactuer" throughout the row-building loop. That makes the code harder to search and read. Its process overloads also name their parameters dObj, data and obj, and these names differ from one processor to the next. Please correct the misspelling and give the overload parameters consistent, descriptive names (dataObject, processObj) in this processor and its sibling processors (RedlineBOMProcessor, RelatedPSRProcessor, PendingApprovalProcessor). Behaviour, method signatures as seen by callers, and output must stay exactly the same. This is purely a readability cleanup.

Right now the manufacturer processor builds a list of RedlineManufacturer objects from table rows. For each row it creates a new instance in a local called redlineManufactuer. A first pass over the attributes reads the "redlineStatus" value into it. A second pass builds a LabelValue per column and routes it by attribute id to setters: 1902 goes to name, 1946 to number, 3567 to description, 2551 to lifecycle phase, 2239 to preferred status and 2240 to notes. Finally the instance is added to the list. The other three process overloads just return null, and their parameters are called dObj and data.

The problem is cosmetic but real. The typo in the local is repeated at every setter call, and anyone grepping for "redlineManufacturer" misses those uses. The overload parameter names also drift: RelatedPSRProcessor uses obj where the others use data, and dObj is terse. Because all these classes implement DataProcessor, I want the same parameter names everywhere, so that the implementations read alike. dataObject and processObj describe the arguments better than dObj and data.

Renaming a local and method parameters in Java does not change signatures or binary compatibility. Callers bind by type, not by parameter name, so nothing outside these methods needs updating. The one place where a renamed parameter is actually used inside a body is PendingApprovalProcessor.process(DataObject). There the argument is passed to ViewControllerUtils.getEntity with key "0", so that reference has to follow the rename. Everywhere else the renamed parameters go unused and the bodies return null.

While I'm in the 1902 and 1946 branches, I'll drop the intermediate privilegeValue local. I'll pass CommonUtils.getPrivilegeValue(idVal) straight into labelVal.setDisplayValue. The call order is unchanged: the display value is still replaced after styling. The comment saying that name and number get the privilege-checked value while the other columns keep the raw value stays accurate. I'm not restructuring the attribute-id chain into a map or switch, even though the repeated equalsIgnoreCase checks suggest it. That would widen a rename-only change into a behavioural refactor, and the existing comments document the current dispatch (unlisted ids are dropped, only 1902 gets the true styling flag).

Edge cases are mostly about not accidentally changing flow. The early returns when the attributes are empty, the break after reading redlineStatus, and the null/empty guard before Integer.valueOf all need to stay exactly as they are. I have to make sure every occurrence of the misspelled local is renamed, including the declaration, the getRedlineStatus read and the list add. Otherwise the class won't compile, which is at least a loud failure. I should probably also search the project for any other uses of the misspelling.

Testing should pin down that output is identical. For a row with a redlineStatus value and columns 1902, 1946, 3567, 2551, 2239, 2240 plus an unknown id, the resulting RedlineManufacturer should carry the same status and label values as before. Name and number should carry privilege-checked display values, and the unknown column should be ignored. The null-returning overloads across all four processors should still return null, and PendingApprovalProcessor.process(DataObject) should still delegate through entity "0".